Tapping an AI topic card in the home subject AI view opens the study-plan screen with a broken or truncated name whenever the topic title contains spaces, ampersands, question marks, non-ASCII characters or similar. The title should arrive intact as the page name.

When an item is clicked, the handler builds a route string, "/studyplan/aizhinengti?name=...&knowledgeId=...&recommendId=...", by interpolating item.title directly into the query. Nothing escapes it. A title with "&" splits into a bogus parameter and cuts the name short. A "#" or "?" confuses parsing, and spaces or non-ASCII text may be mangled by whatever parses the path extra downstream. The numeric-looking assisted_learning_id and id are probably fine as they are.

The fix is to percent-encode only the title with android.net.Uri.encode, which escapes every character except letters, digits and "_-!.~'()*", including "&" and "=". I keep the existing string template and don't rebuild the URL with Uri.Builder, because the path extra is passed as a plain string to the "/youxihua/YouXiHua" route and I want the format unchanged.

One thing still needs a look. The receiver must decode the query value; a standard Uri.getQueryParameter does, but a hand-rolled split would not.

A test should pin down that a title such as "A & B?" comes through as the whole name parameter.